In the class results list, a member with no dispatch time can show another member's "分派时间" date. This happens when list rows are reused. A row with no dispatch time should show no dispatch date, so the list never attributes one member's assignment date to another.

Right now the adapter's getView formats dispatch_time only when it is greater than zero. It multiplies the seconds by 1000L, builds a Date and writes "分派时间：" plus a yyyy-MM-dd date into holder.diapatchTime. When dispatch_time is 0 or negative, nothing touches that TextView. A recycled convertView therefore keeps whatever the previous row wrote there, and the comment above the check even says so. The finish-time handling just below already sets its state in both branches, so it doesn't leak between rows. Dispatch time is the odd one out.

The fix is to add an else branch that sets the text to an empty string. I'll follow the pattern the finish-time code uses: always write a value on both paths. I'll also update the comment to match. An alternative is hiding the view with visibility. That would change the row layout, and I'm not sure that's wanted, so empty text is the smaller change. A test should bind a row with a positive dispatch_time, then rebind the same holder with 0. It should check that the text ends up empty, and that positive values still format as before.